The adapters report their size under several different names: getDataCount, getDataSize and getGroupCount. Callers have to remember which adapter uses which. Every caller should read an adapter's size the same way, through the standard getItemCount. That keeps empty-view checks, load-more offsets and approver steps consistent and easy to maintain.

In this activity, the abnormal list decides the month state from abnormalAdapter.getDataCount(). The same value fills the abnormal message. The empty view for the month report is shown only when monthReportAdapter.getDataCount() is 0. Other screens do the same job with getDataSize or getGroupCount. These are probably leftovers from the time when each adapter defined its own size method, and the names have drifted apart. I'll move every caller to getItemCount, the standard adapter method, rather than keep the custom names as aliases. An alias would leave two ways to ask the same question.

I still need to check that each adapter's getItemCount returns the data size and adds no header or footer rows. Otherwise empty checks and load-more offsets, such as loadBonuses and loadApprovals, would shift. The same check matters for the actor adapter, whose group count drives subList. Tests should confirm that an empty list shows the empty view and that load-more passes the current row count.